The meal UI's progress-animation code refers to the limit's height through an unclear type, `l2.f_2`, and reads its field `a`. Readers cannot tell that the limit is a dp measurement. It should use the standard Compose `Dp` type so the height cap is clear and fits with the surrounding Compose code.

`AnimateProgressLambda` takes an `animatable` of Float, a `delta`, and a `limit` holder whose value is typed as `l2.f_2`. In `invoke` it smooths toward a target height. It caps the result at 120 minus the limit's `a` field and passes that to `animatable.g`. Other code that is changing alongside wraps a pixel height converted by `density.Y` into `Dp(...)` where it used to build `l2.f_2(...)`. So `l2.f_2` is probably Compose's `Dp`, and its `a` is the `value` float.

I'll import `androidx.compose.ui.unit.Dp`, retype `limit` to `d_2<Dp?, *>`, and read `(limit.e() as Dp).value`. The arithmetic and the comparison against `maxAllowed` stay the same. I'm only renaming types, not changing logic. I'll leave the holder type `d_2` as it is, because I'm not sure what it maps to. Its nullable content is still cast without a null check, and that behavior is unchanged. Every caller that builds this lambda has to pass a `Dp`-typed holder, so those need a look. A test should pin down that a limit of 90 dp still caps the height at 30.